The sync app list layout and its related classes are hard to read because many parameters and locals carry names with stray numeric suffixes: gapHeight2, i2, subScreen2, animMarginBottom2, rightPosition2. Some of these shadow or duplicate field names in confusing ways, and one variable reuses a name while meaning something different. I want these names cleaned up so each one says what it holds and setters mirror the fields they assign. Behaviour must not change. This matters because the layout and animation math is already subtle, and misleading names make it harder to review and maintain.

In this layout class the grid arithmetic is fine, but the names make it hard to follow. animateMove takes a gapHeight2 parameter and uses it to compute startY and targetY from itemHeight and the old and new rows. The position-adjusting loop reads getGapHeight() into a local called gapHeight2 and passes it on. onMeasure does the same, and it also iterates with a counter named i2. The setters setSubScreen and setAnimMarginBottom take subScreen2 and animMarginBottom2. The suffix suggests a second, distinct value when there is only one. Nothing in the logic requires these names. They are just noise.

The worst case is in onLayout's right-to-left branch. There a local called rightPosition2 holds screenWidth - rightPosition. That is not a second right position in the same coordinate space. It is the right edge mirrored across the screen width. Reading child.layout(rightPosition2 - lp.width, ...) next to rightPosition in the direction == 0 branch invites the reader to think the two are interchangeable. I'll call it mirroredRight so the RTL mirroring is visible at the call to layout.

For the locals and parameters, the plain name is the obvious choice: gapHeight, which matches gapw and gapWidth and the getter getGapHeight, and i for the loop counter. For the setters I considered alternatives such as a "new" prefix. I'm going with the same name as the field and relying on the existing this. qualification. this.subScreen = subScreen and this.animMarginBottom = animMarginBottom are conventional Java, and the this. already in those lines removes any ambiguity. The one risk with shadowing is a setter that assigns the field without this., which would silently assign the parameter to itself. Both setters here keep this. on the left-hand side, so that's fine.

The same cleanup applies in the sibling classes so the naming stays consistent. SyncAppItemView has constructors taking context2, listener and item setters with 2 suffixes, and a clamped progress value named progress2; that one becomes clampedProgress because it really is a different value from the raw progress argument. The SyncAppItemLayoutParams constructor takes itemX2 and itemY2 and calls super(-1, -1). I'll write MATCH_PARENT there, since -1 is that constant and the literal hides the intent. In the position-adjusting loop, animateMove is still called with the same arguments in the same order, and computePosition in onMeasure still receives childWidth, childHeight, gapWidth and the gap height. Only the spelling of the gap height variable changes.

Edge cases are about not breaking anything. I need to make sure no renamed local collides with a field or an outer variable in the same scope. In particular, i in onMeasure must not shadow another i in an enclosing scope, and gapHeight inside animateMove must not be confused with a field of that name if one exists. That still needs a quick check across the class before I finish. The mirroredRight value is used twice in the same call, and both uses must be updated together.

A behavioural test isn't really the point of a pure rename, but the existing behaviour is worth pinning down if it isn't covered already. Removing an item at a position should shift later items back by one column or row, with the animation offsets based on itemHeight plus the gap height. In RTL direction, a child's right edge should sit at screenWidth minus the computed right position. Measuring should give each SyncAppItemLayoutParams child exactly its computed width and height. Those results should be identical before and after the rename.